Every activity and fragment test that signs a driver in has to register the same Robolectric media-player stub itself, so that the offer sound can play. That setup is repeated across test classes, and a new test that forgets it breaks. The stub should be part of the shared test host's setup.

Right now MessagesActivityTest, PickUpFragmentTest, NavigationActivityTest and RequestActivityTest each call ShadowMediaPlayer.setMediaInfoProvider in their @Before method. Each gives any DataSource a MediaInfo of 1000 and 0, before it creates a Host and signs in. The need comes from the app: an offer plays assets/request.mp3 through a MediaPlayer, and Robolectric's shadow needs media info for that source. The Host constructor already sets up the rest of the simulated device, such as location, the calendar provider, the media store and service binding. This stub belongs there too, next to a comment about the offer sound, instead of in each test class.

I am doing it in Host and not in a shared base test class, because every test already builds a Host before signing in. So the stub is always registered first. Once it moves, the per-class calls and their ShadowMediaPlayer and DataSource imports go away. The existing tests that receive offers, such as MessagesActivityTest pushing an rqJob, should pass unchanged, which shows the central registration works.